When deployment reads the attributes of a connection reference, `getAttributeValue` on the connections child DD bean assumes every reference address holds a string. Some connection types hold an XML DOM node, and for those the call fails with a ClassCastException. Attributes should come back as text for either kind of content, so deployment tooling can read every connection type.

Today `getAttributeValue` looks up the named `RefAddr` on the JNDI `Reference` and casts `getContent()` straight to `String`. That works for plain string addresses. Some connections store structured content, such as a DOM element describing proxy or authentication settings, and there the cast throws. The caller wants a textual value, so an XML node should be turned into its markup, not rejected or passed on as an object.

I'll check whether the content is an `org.w3c.dom.Node`. If it is, I'll serialize it with a standard JAXP `Transformer` into a `StringWriter`, with the XML declaration omitted, because the result is a fragment that callers may embed elsewhere. Other content keeps the old cast, so string addresses behave exactly as before. A `TransformerException` gets wrapped in a `RuntimeException`, since the `DDBean` method signature can't declare a checked exception. A missing address still fails with a null dereference, as it does now. That is unchanged behaviour and probably worth a look later. Tests should check that a string address comes back unchanged and that an element address comes back as markup with no `<?xml` prefix.